The shop landing feature builds its mappers, reducer, middlewares and use cases by hand, so each one has to be wired up manually. It also still uses old field names that no longer match the shop landing UI model, which uses names such as firstPartTitle, bigImage, buildYourPlanUrl and shopPromoBanner, or the promo banner model. As a result the feature does not compile cleanly against the current models. I want these classes to be injectable and to map into the current field names, so the screen can be provided through the DI graph and build again.

ShopLandingUiModelMapper takes a StringProvider and the IsSocialRecipeLogoutEnabled flag through a plain constructor. Its apply method resolves plan-revamp string keys and builds a ShopLandingUiModel. It still passes named arguments such as mainTitleFirstPart, bannerImage, subtitle, toolbarBackTitle, toolbarTitle, buttonTitle, baseUrl and sustainabilityPromoBanner. The model now declares firstPartTitle, secondPartTitle, bigImage, message, webViewTitle, toolBarTitle, buttonText, buildYourPlanUrl and shopPromoBanner. So the call no longer matches, and the reducer already reads event.model.shopPromoBanner.

I keep the mapping logic as it is: the same string keys, the same provideBannerImage(isCountryUs) call and the same provideToolbarTitleKey() lookup. I only rename the arguments to the model's names. I considered adding aliases to the model instead, but that would leave two vocabularies in use. For construction I annotate the constructor with @Inject instead of writing provider methods in a module. That is cheaper, and it is the same approach used across the feature: the promo mapper, reducer, middlewares, IsShopLandingUsUseCase, and the new screen provider and route navigator. Several of those classes also become internal. The promo mapper needs parallel renames: title, description, bannerIcon and isDeeplink. The reducer renames its state fields to uiModel and showPromoBanner.

Whatever module previously constructed these classes by hand probably needs removing or trimming, and it still needs a look. StringProvider and IsSocialRecipeLogoutEnabled must both be bindable in the graph. Tests should pin down the mapping itself. Each string key should land in the right field, the US and non-US banner images should both come out correctly, the url should go to buildYourPlanUrl, and the banner should pass through unchanged as shopPromoBanner. The toolbar title should follow the social-recipe-logout flag.